The view-binding methods in the battery charging screens are cluttered with redundant casts. Every lookup in BatteryView's initViews, and likewise in DuckView's bindViews, wraps findViewById in an explicit cast to TextView, LinearLayout, CheckBox, ImageView and so on, even though the field being assigned already names the type. IDEs flag these as redundant, and they make the long binding blocks harder to scan and edit. The lookups should read cleanly without the casts. Which views are bound, the types they hold, and what happens when a view is missing must all stay as they are.

Right now initViews assigns about twenty fields, each from findViewById with a hand-written cast to the field's declared type: timeText, dateText, weekText as TextView, adContainer, unlockView, switchLayout, batteryLayout, msgLayout and moreLayout as LinearLayout, switchCheckBox as CheckBox, chargeIcon as ImageView, and so on. The comment above the method says that views absent from the layout come back as null. After binding, the method reads the stored icon resource from PrefsCache and applies data. That part is not what I'm after.

The casts are noise because findViewById on a View is generic in the platform SDK: it returns T where T extends View, and the type is inferred from the assignment target. Assigning straight to a TextView field is enough. I should check the compile SDK level in the build config before relying on this. It probably already supports generic inference, since the lint warnings come from that. If it does not, the cast-free lines will not compile, and I would find out immediately.

Behaviour does not change. Because each target is a concretely typed field, the compiler still emits a checked cast at the assignment. A layout that puts the wrong kind of view under an id still fails with a ClassCastException at the same line as before. A missing view still yields null, since a null reference passes the cast, so the documented null contract holds. The only thing I considered instead was a typed helper wrapping the lookup. That adds an indirection for something the SDK already does, so plain inference is the smaller step.

One thing I notice but will not change here. switchLayoutAlt and switchCheckBoxAlt look up the same ids as switchLayout and switchCheckBox, so each pair ends up referring to the same view instance. This cleanup keeps every id and every target field exactly as it is, so that pairing stays as it is. Whether it is intended is a separate question that still needs a look. DuckView's bindViews has the same pattern, including a custom BeerProgressView field and a ViewGroup field. It gets the same treatment so the two screens stay consistent, and inference handles the custom subclass the same way. Other views in the project that cast findViewById results may deserve the same pass, but I'd confirm those separately rather than assume.

For verification, compiling is the main check, since a wrong inferred type is a compile error rather than a silent change. Beyond that, a test should inflate each layout and call initViews or bindViews. It should assert that every bound field is non-null and an instance of its declared class. It should also cover a layout missing one of the optional views and confirm that the corresponding field is null rather than the call throwing. That pins down the contract in the comment, and the same test would have passed against the cast-heavy version.